Several screens upload a picture by copying the same snippet: defer, read and base64-encode the file, prefix it with a PNG data URI, and call getFileImg. Any fix to that logic has to be repeated in each copy. There should be one shared way to upload an image, so every screen encodes and labels files identically.

Today PersonAccountActivity wraps the call in Observable.defer. Inside it, it builds "data:image/png;base64," plus BaseTranscoding.imageToBase64(pic) and hands that to model!!.api.getFileImg. The Java screens do the same thing with an anonymous Callable. The defer matters because it keeps the file read and encoding on the io scheduler picked by subscribeOn, not the calling thread. I'll add a static uploadImage(api, path) to BaseTranscoding that returns that deferred Observable, since the encoding already lives there. Each caller then swaps its block for that one call and keeps its own subscribeOn, observeOn and observer.

The PNG label stays as it is, whatever the real format. In this Kotlin file the Observable import goes away. In the Java files the Callable and ObservableSource imports go away, and the `final` on captured parameters can go too. A test should check that nothing is read or encoded before subscription, and that the string sent starts with the PNG prefix.